When someone opens the Download screen for delivery-note numbers and then leaves it, the screen keeps listening for changes to the system auto-rotate setting. A screen that is gone should not keep reacting to that setting or stay alive because of it. Once the screen is closed, it should stop following the rotation setting, and a test should guard this.

DownloadDNNumbersActivity registers a content observer, rotationObserver, so it can react when the system auto-rotate setting changes. Nothing unregisters it when the activity ends. After the screen is closed, the ContentResolver still holds the observer. That observer probably refers back to the activity, so the destroyed screen stays in memory and its callback can still fire. The fix is to override onDestroy, call getContentResolver().unregisterContentObserver(rotationObserver), and then call super.onDestroy(). I have to check where the registration happens. If it is in onCreate, pairing it with onDestroy matches the lifecycle. Moving both registration and removal to onResume/onPause would also work, but it changes behaviour while the screen is in the background, and this fix doesn't need that.

The test drives a full lifecycle with Robolectric.buildActivity(...).setup().pause().stop().destroy(). It then asks the shadow ContentResolver for the observers on Settings.System.getUriFor(ACCELEROMETER_ROTATION) and asserts the list is empty. That fixes the outcome: once the screen is destroyed, nothing is left on that URI. It does not check whether the observer is active while the screen is open.